The generated binding classes, including the bottom-sheet binding with a recycler view and a "navigate to ideas" button, call into the data binding base class through names whose meaning is unclear, such as a component type called b_2 and methods like g0, e0, h0, d0 and a0. They should line up with the standard androidx data binding API that callers and the library itself use: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. They should also implement every hook the base class requires, so the bindings compile and behave like normal library bindings.

Today this binding's public constructor takes a b_2 and a root view. It calls ViewDataBinding.g0 with a count of 6 and the static sViewsWithIds map, then hands slots 4, 5 and 1 to the RecyclerButtonBinding superclass as a RecyclerView, a MaterialButton and a View. It tags the root under R.id.dataBinding and calls e0. That method sets dirtyFlags to 0x1 under the object's monitor and then calls h0. d0 reports whether dirtyFlags is nonzero, and a0 clears it. The field starts at -1, but the constructor call runs after the initializer, so a new instance ends up at 0x1. None of these names say what they do, and the class does not override setVariable or onFieldChange. The library's ViewDataBinding probably declares both as abstract, which is likely why the sibling bindings need the same fix.

I am renaming each member to its library counterpart and keeping the logic exactly as it is. I considered a small forwarding layer that keeps the old names, but that would leave two vocabularies in place. The layout declares no variables and no observable fields that I can find, so setVariable returns false for every id, and onFieldChange returns false because nothing is observed. The superclass argument order 4, 5, 1 stays as it is, and so does the slot count of 6.

The same rename has to reach ImageItemBinding, AddIdeaBinding, VideoGuideBinding, RoomItemBinding and the other bindings. The base classes, such as RecyclerButtonBinding, probably need their constructors to accept DataBindingComponent, and that still needs a look. A test should check that a new instance reports hasPendingBindings as true and false after executeBindings. It should also check that setVariable returns false, that the root's R.id.dataBinding tag is the binding, and that the recycler view and button land in the right superclass fields.